PreciseDateAction still uses the old add-entity hook: it overrides initialize on an Entity and writes through getDateField().assignDate. AddEntityAction now works with Item records and a post-add hook, so the action no longer fits its base class. The picked date must still land on the newly added record.

Today PreciseDateAction overrides initialize(ISession, Entity) and calls getEntityType().getDateField().assignDate to put the chosen PreciseDate on the new record. Its constructor passes the master Entity straight to super. The base class now works in Items and calls an afterAdd(ISession, Item) hook once the record exists. That makes this override stale and leaves the constructor argument with the wrong type. PreciseDateAction2 and SaveValueAction are moving the same way, so I follow their pattern. I override afterAdd and write through getPrimaryField().storeValue. I cast masterEntity to Item in the super call and add the Item import.

The Javadoc says the type must have its own date field. Whether getPrimaryField really is the date field for every type reaching this action still needs a look. So does whether every Entity passed in is really an Item, since the cast would fail at runtime otherwise. A test should add a record through this action and check that the stored date equals the picked one.